When a panel uses ColumnLayout with fill on, every child gets only its preferred height. A one-row TextArea standing alone in such a panel, like the debugger's Messages panes, sits as a thin strip at the top and leaves the rest of the pane empty. With fill on, the last visible child should stretch to take the remaining height so these panes fill their space.

Today the layout loop gives each visible component the full inner width when fill is nonzero, or its preferred width capped at the available width when fill is zero. Every component gets its preferred height, and y advances by that height plus vgap. Nothing uses the space below the last component, so a lone TextArea with one row stays short however tall its pane is. I only want this to change in fill mode, and only for the last visible child. Invisible components at the end must not count as last, so I first scan for the highest visible index. That child's height becomes the larger of its preferred height and the panel height minus the bottom inset minus the current y. It never shrinks below its preferred size. The y increment still uses the preferred height, which does not matter after the last child. In mode 0 nothing stretches, and the class comment needs to say so.

The test should put a one-row TextArea alone in a ColumnLayout panel in a frame, resize the frame larger, validate, and check that the TextArea's height equals the panel's height.